The maturity test's end-to-end screen test stops once it has checked the URL that the result page's web view loads. Nothing confirms that this URL actually serves the stored report. Nothing exercises the share action on the result page either, so a broken report link or a broken share entry could ship unnoticed. The test should also check that the loaded page returns the computed score and that sharing from the result page's toolbar shows a dialog mentioning the maturity assessment.

Right now answeringAllAndSubmittingShowsTheComputedResult logs in as zhangsan, answers the questions, submits, and launches MaturityResultActivity with the result. It then reads the last loaded URL from the wv_detail web view and asserts only that it ends with the share.do report path carrying the report id. A correct-looking URL can still point at the wrong report or fail to render, and the toolbar's share menu item is never touched.

I'll extend the same test instead of writing a new one, because this flow already holds the submitted report and the live result page. To check the content, I'll fetch the URL with the app's own client from Api.getClient() using an OkHttp Request. Going through that client probably means whatever test server or interceptor the suite uses answers the call, rather than the real network. The body should contain "score":67, the value this fixture computes. Since execute() throws IOException, the test method needs to declare it.

For sharing, I'll find the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.action_share. I still need to check that the activity inflates that menu into this toolbar, and that the share flow shows a dialog that dialogText() can read. I'll assert the dialog text contains 成熟度测评. The existing check that the test activity is finishing stays last. Only imports change beyond the test body: Toolbar, Api, IOException, Request and Response.